The BVI test pages and the general algorithm tests build instruments with only stepLot, useLeverage and a few prices. Their expected margins and max lots (the 230, the 1000, the 31,063,000, and others) depend on leverage and margin rates that the fixtures never state. A reader cannot tell from a test where those figures come from, and the tests fail or mislead once margin is taken from an instrument's own leverage intervals. Each fixture should declare the rates its expected numbers are computed from, and the expected values should stay as they are.

Today every instrument in these fixtures is set up with stepLot and sometimes isReverse, useLeverage and maxLotDeal, and nothing else that describes a rate. The general test even says so in a comment on testCalculateMarginPosLessLevel1: the instrument has no leverage intervals, so the 230 comes "from lot and stepLot alone". That cannot be true if ForexAlgorithmUtils.calculateMarginPos reads the margin per step from the instrument's leverages. Ten steps only give 230 at a rate of 23 per step, and that rate appears nowhere in the test. The BVI pages have the same gap. Their FX pairs expect leverage 100 up to level 1 and 20 above it, but the instruments carry no such data.

So the cause is fixtures that depend on rates coming from somewhere other than the instrument. I want each instrument to carry a leverages list that matches the numbers its assertions are computed from. For the FX pairs on Page 5 (CHF, EUR, EURCHF, CAD, NZD, CADJPY, and the instrument in the max-lot test with maxLotDeal 50,000,000) that means two LeverageInterval entries. The first runs from 0 to 300000 at leverage 100. The second runs from 300000 to 30000000000 at leverage 20. The large upper bound acts as "no practical ceiling". Silver has useLeverage false and steps of 50, so it gets a single interval from 0 to 300000 with a fixed 27 per step. The test instrument with stepLot 1 and maxLotDeal 1000 gets one interval at 16 per step.

I could instead give InstrumentDL a default list, or let the calculation fall back to built-in rates when leverages is empty. Either would keep these tests green without touching them. But that hides the inputs again, and a fallback in production code would quietly produce margins for real instruments that came without intervals. Declaring the rates in the fixtures keeps the calculation honest and makes every expected number traceable.

Within each test class I share one FX interval list as a static final field, FX_LEVERAGES, rather than rebuilding it per instrument. Page 2and3 and Page 4 get the same constant and the same silver interval. I keep a copy in each class instead of a shared helper so each page reads on its own. Sharing one list across instruments is fine only as long as nothing in the code under test mutates an instrument's leverages. That still needs a look, but it is probably read-only. Level 1 is set to 300000 in setUp (Page 4 shows setLevel1(300000L)). That matches the boundary of the first interval, so the intervals and the level agree. The order of setup matters as the existing Page 5 comment notes: the level goes in before user info and positions.

The general test also needs the same treatment. The less-than-level-1 and equal-to-level-1 margin tests get a 23-per-step interval. The max-lot test with maxLotDeal 50,000,000 gets 13 per step. The misleading comment about "no leverage intervals" goes, replaced by the arithmetic 10000 / 1000 = 10 steps at 23. Other test files that build instruments probably need the same pass.

What the tests should pin down is unchanged: the asserted values stay the same (230, 1000, 31,063,000 and the rest). They now hold because of rates the fixture declares, not rates assumed elsewhere. If any expected figure moves after adding the intervals, the interval or the figure is wrong, and I fix the fixture rather than the assertion.